In the edit-action-text screen, the text size drifts whenever the user's system font scale is not the default. Tapping enlarge or shrink, and loading a saved text style, should give the text exactly the size it should have in pixels, on every device and font setting. Today the displayed size does not match the stored size, so the edited text comes out wrong.

In the add and subtract handlers, and again where a saved textStyle is applied, the code takes a pixel size and divides it by the display density. It then passes the result to the single-argument editText.setTextSize, which reads its value as sp. An sp value is scaled by density and by the user's font scale. Dividing by density only undoes the first factor. Whenever the font scale is not 1, the rendered size is off by that factor. The add and subtract paths then read editText.getTextSize() back and step from there, so the error probably builds up with each tap. The comment above the add path states this sp assumption.

I'll keep the px-to-density division and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP. Dp scales by density alone, so the value round-trips back to the intended pixels, and I update the comment to match. Passing COMPLEX_UNIT_PX with the raw pixel value would also work. I stay with the density conversion because the surrounding code is built on it, and that keeps the change small. The same fix has to go in all three setTextSize calls. A test should set a non-default font scale, apply a known px size, and check that getTextSize() returns that px value after repeated add and subtract taps.